The adapter ViewHolder constructors still wrap each findViewById lookup in an explicit (TextView) or (LinearLayout) cast, even though the lookup is generic and infers the field's type. The casts are noise, trigger redundant-cast lint warnings, and make the adapters inconsistent with neighbouring lines that already skip them. The lookups should read uniformly without the casts, with no change in behaviour.

In PurchaseAdapter's ViewHolder constructor, tvNo, tvNum, tvData, tvTotal, tvPrice, tvDiscount and tvLong are assigned through (TextView) casts. Right beside them, llPurchase, tvActualSum, tvBalanceSum, tvDrawer and tvBottomTotal are assigned with no cast. Because findViewById is generic over the target type, the compiler already infers TextView from the field declaration, so the cast does nothing except add clutter and a lint warning. The same pattern shows up in RechargeAdapter, CheckAdapter, the purchase and sale record adapters and PurchaseDetailAdapter, including local variables like tvSize. Cleaning them all at once keeps the style consistent, rather than fixing only whichever file a warning happens to point at.

Behaviour should stay identical. The only thing to keep in mind is that an explicit cast and an inferred assignment both fail with a ClassCastException at runtime if a layout ever puts a different view type under one of these ids, so removing the casts changes nothing there. I'm only touching view-lookup casts and leaving the rest of the code alone. A compile plus a quick scroll through each list screen is enough to check it. There's no logic to pin down with a unit test.